QuizFavoriteUpdater still declares its roles and builds its result through opaque, short-named types (id.f, id.n_2, nd.j_2). It should use the standard RxJava Consumer/Function contracts and return a plain Completable, so readers and callers can see what it does.

Right now QuizFavoriteUpdater implements id.f and id.n_2. In its mapping method it takes the ApiResponse, pulls the chapters out of the ChapterList, wraps them in a ChaptersReadRequest inside an Envelope, and calls setElaborationChapterReaded. It then passes ApiException.wrap's result into new nd.j_2. Those names are unclear. The same move is happening in ResultMapper, where nd.j_2 over a single is being replaced with Completable.fromSingle. So I read nd.j_2 as the Completable-from-Single adapter, id.f as Consumer and id.n_2 as Function.

I'll switch the interfaces to io.reactivex.functions.Consumer and Function and use Completable.fromSingle. That keeps the current semantics: the Single's value is dropped, and its error becomes the Completable's error. I'd rather do this than add a subscribe-and-ignore wrapper. I still need to check that the accept and apply overrides match the new interface signatures, and that ApiException.wrap returns an io.reactivex.Single. A test should check that a successful API call completes, that a failing one propagates the wrapped error, and that the chapter list is forwarded to the request.